On the seckill (flash sale) screen, pulling to refresh can leave the refresh indicator spinning indefinitely. This happens when a request fails, or when the response contains no activity; in the empty case the shimmer placeholder also stays on screen. Separately, a cached header image can try to load after the screen has been closed, and a countdown with an already-negative duration misbehaves. The screen should always settle after a refresh, avoid touching a closed activity, and handle expired countdowns gracefully.

Right now the success paths in SeckillActivity stop the refresh, but the onError branches only show a toast or call toShowErrorStatus. The SmartRefresh-style refreshLayout never gets finishRefresh and keeps spinning. The same gap is in the success handler: when data.secKillActivityRel is empty, the firstOrNull elvis returns straight out of parseState. That skips the later code, which probably finishes the refresh and hides the shimmer on recyclerView. I'll call finishRefresh at the start of each onError, including the retry-status ones. For the empty case I'll swap the bare return for a run block that finishes the refresh, calls hideShimmerAdapter, and then returns.

The top background image is downloaded off the main thread and then posted to a main Handler, which calls GlideApp.with(this@SeckillActivity). If the user leaves before the post runs, Glide gets a destroyed activity and can throw. Guarding with !isDestroyed && !isFinishing in front of the existing file checks is the smallest fix. Cancelling the download or moving to a lifecycle-aware scope would be cleaner, but the bigger rewrite isn't worth it here.

In the countdown, take(duration + 1) is passed a negative number when the duration has already run out, and RxJava rejects a negative count. Clamping with maxOf(duration, 0L) makes it emit once and complete. I still need to check whether the map and subscribe logic behave sensibly with a single tick at zero. Tests should cover: an error response stops the refresh; an empty activity list hides the shimmer and stops the refresh; finishing the activity before the image post runs causes no Glide call; and a negative duration doesn't crash.